The edit text subclass that strips password underline spans registers a draw listener on the view tree once, at construction, and never unregisters it. As a result the listener leaks and keeps firing for fields that are detached or destroyed. The listener should only be active while the field is attached to a window.

Right now the init block calls viewTreeObserver.addOnDrawListener with a lambda and keeps no reference to it, so nothing can ever remove it. There is a second problem. A view's viewTreeObserver before attachment is a temporary observer that gets merged into the window's observer on attach. A view that is detached and reattached, as in RecyclerView or fragment transactions, keeps its listener on the old tree. Every such field also pins itself into the tree, and the listener keeps calling removePasswordUnderlineSpans after the field is gone.

I'll hold the listener in a property and add it in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super, while viewTreeObserver still points at the live tree. Repeated attach and detach cycles then stay balanced. A test should attach, detach and reattach the field, check that underline spans are still stripped while attached, and check that the listener is no longer registered after detach.